This playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, expander and broadcast members that the `Playlist` classes and the local broadcast manager do not provide. It also reads playlist fields that do not exist. Because of this, the whole module fails to compile, and loading, saving, expanding and cancelling playlists cannot work.

The service should use the members those classes actually offer. Load, save, expand, cancel and every status broadcast should behave as the surrounding comments describe. When a playlist is expanded, it should keep the settings of the current playlist.

The service is an `IntentService` that loads, saves and expands playlists. It reports each outcome through a local broadcast manager.

Every broadcast helper ends in `broadcastManager.a(intent)`. That call has an unclear name, and it does not match the broadcast manager's API, whose method is `sendBroadcast`. The loader is driven through `readHeader` and `write`. Cancellation assigns `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expander is built from `playlist.title` and fills `description`, `imageUrl`, `author` and `copyright` before calling `addTracks`. None of these line up with what `Playlist`, `PlaylistLoader` and `PlaylistExpander` provide now, so the file cannot compile.

The cause is a mismatch between this caller and the classes it uses. The fix I want is to change the caller to the real members, not to add shims to `Playlist`. Several sibling manager services appear to have the same drift: the `.a(...)` broadcast calls, the `LoadState` enum name, and loader method names like `hasFailed`/`getPlaylist`. In those files the same renames are the correct fix. Adding aliases such as a `LoadState` enum or an `a` method would spread names that nothing else uses.

The concrete mapping is as follows:
- `load(this, filename)` replaces `readHeader`, and `save(this, filename)` replaces `write`.
- `sendBroadcast` replaces `a` in all five broadcast sites.
- The enum is `LoaderState`, in both `onDestroy` and the cancel path in `onStartCommand`.
- The expander takes `playlist.name`.
- The call that builds the tracks is `expand(files, titles, descriptions, trackTypes)`, still followed by `build()`.

One part needs judgement. The comment says the expanded playlist keeps the current one's metadata. The fields that actually carry over are `expandMode`, `playlistMode`, `repeatMode` and `ownerClassName`, so I copy those four. I still need to check that `PlaylistExpander` exposes them as assignable fields and that `Playlist` has matching ones.

Some edge cases should keep their current behaviour. The timestamp is still taken before the loader reads, so read time does not count toward age. The comment there still speaks of reading the header, which is probably slightly stale now that the call is `load`. I should confirm whether `load` reads only the header or the whole file. If it reads the whole file, the freshness check still holds, but the work done for a stale playlist grows. The `isCancelled()`/`isFailed()` guard already matches the loader. `onDestroy` still leaves the loader alone while status is SAVING, so a write in progress is not cut short. The field declaration and the place `broadcastManager` is created are outside these hunks. I need to confirm they use the `LocalBroadcastManager` type and `getInstance`, as a sibling service now does. Otherwise `sendBroadcast` will not resolve.

Tests should pin down the following:
- A load with `maxAgeMillis` set and a timestamp older than that yields STALE and null. A recent one yields a playlist and the loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`.
- A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename, and the status is SAVED.
- A failed or cancelled load broadcasts with `EXTRA_STATUS` set.
- Cancelling or destroying the service during a load leaves the loader in `LoaderState.CANCELLED`. Destroying it during SAVING does not.
- An expansion produces a playlist that carries the original's expand, playlist and repeat modes and its owner class name, and it becomes the current playlist before the expand broadcast goes out.